Asking the knowledge repository for a later page of exception guides breaks the guide cache. The request to the guide list endpoint carries the caller's offset, so the server returns only rows from that point on. That answer then replaces every stored guide, and the earlier guides disappear. The fetch should always bring back the list from the first row, and the caller's offset should only choose which page is read out of the cache.

Right now `createCall` in `getExceptionGuideList` changes the caller's `pageParam`, setting limit to 1000 and a descending sort on `update_time`, and then sends that same object to `getExceptionGuideList` on the HTTP API. With an offset of 10, the request asks the server to skip ten rows. The result replaces the whole cache, so a later page leaves the cache with a truncated set. The offset is also meant to be read after the call, when the page comes out of the store.

I could zero `pageParam.offset` before sending, but that would change what the caller's offset means for the cache read, and the caller already sees its object mutated. So I build a fresh `PageParam` and copy in only `limit`, `query` and `sort`. Its offset keeps the default, which the new test expects to be serialized as 0. Limit and sort still land on the caller's object, as the existing comment says, and I extend that comment. The test stubs the knowledge resource, calls the repository with an offset of 10, waits for the POST to the guide list endpoint, and asserts that the body contains `"offset":0,`. That pins the request to the first row whatever page the caller asks for.